Every trust manager shares one process-wide cache of chains it has accepted. A chain trusted by a manager built on one CA is then accepted, without validation, by another manager that does not trust that CA. Each trust manager should accept only chains it validated itself.

Right now LRUTrustCerts has a static INSTANCE with a private constructor. GMX509TrustManager looks up findTrustedChain on that singleton before validating, and stores every chain that validates with putTrustedChain. The key is the leaf's serial number and subject, and nothing in it records which manager did the validating. So a hit from any manager in the JVM lets a later manager skip path validation entirely. Only the leaf's dates are rechecked. I could add a manager identity to the key. Making the cache a plain object owned by each manager is simpler and matches the scope: drop INSTANCE and make the constructor package-private. GMX509TrustManager then holds its own final instance, trustedChains. The client and server maps stay synchronized, because handshake threads still share a manager's instance. The size stays GMSSLConstants.cacheSizeOfCerts per manager.

The tests relied on the JVM-wide cache, and their comment says refusals had to use certificates no test ever accepted. The new test should pin down the fix directly. It should have a manager built from other-ca.cer accept other-server-sign.sm2 first. Then the managers built from the sample CA must still refuse that same chain.